Several Robolectric tests wait for asynchronous work by copying the same hand-written polling loop. Each copy has its own deadline, its own failure message and its own sleep handling. The copies have already drifted apart and clutter the tests. I want one shared way to run the main looper until a condition holds, failing with a readable description of what never happened.

In CountryListScreenTest, after typing "indone" into the search box, the test polls `adapter.getCount()`. It allows a 10-second deadline, calls `fail` with the remaining row count, runs `ShadowLooper.idleMainLooper()` and sleeps 10 ms per pass. The other tests do the same thing with 30-second deadlines, `assertTrue` and `shadowOf(Looper.getMainLooper()).idle()`. AuthTokenTest also wraps `Thread.sleep` to turn `InterruptedException` into an `AssertionError`, and ProfileRegistrationTest keeps a private `waitFor`. I am moving all of them onto a single `MainLooper.runUntil(description, condition)` in `com.norlenia.ui`. A per-file helper like `waitFor` would keep the duplication spread across files. The shared helper probably declares a checked exception, because AuthTokenTest now adds `throws Exception` to its methods.

One detail is lost in this file. The old failure message reported how many rows the filter left, and the new description only states the expectation. The timeout is also unified, so this test probably waits longer than 10 s now. The `fail` and `ShadowLooper` imports go away. The row check still runs as a lambda on each pass, and the assertions on "Indonesia (+62)" and the click stay the same. The helper still needs a look to confirm it idles the looper before each check and sleeps briefly between passes, as the old loops did.